The wizard's module type now exposes completeness and the first route as functions, so a module can override isComplete() to decide at runtime whether it is done. The wizard view model still reads them as plain properties, so it no longer builds against modules written that way.

The view model reads module state in two places. The forward-navigation loop skips modules that are already complete by reading `isComplete` on the current module. The setup code finds the first incomplete module with `indexOfFirst`, then reads `firstRoute` to work out the starting step index. Both read the module as a property. I'm switching them to `isComplete()` and `getFirstRoute()`; `getFirstRoute()` is the same call the screen's nav graph now makes. I'd rather not add property shims on the module, because a completeness value that a subclass computes should be asked for each time, not cached.

The logic stays as it is. The skip loop still checks completeness before the `_moduleIndex.value < _modules.size` bound. If every module is complete, the indices keep their earlier values and no `onStart` runs. Tests should cover two things. First, a wizard whose first module is complete starts in module 1 at its first step and can go back. Second, stepping across a module boundary fires the module-finished callback once, and stepping back returns to the previous module's last step.